The game run test only exercises the path where help has already been shown. Running it with helped=false still asserts that the default taps reach play and cost coins. A first run's start should open the help screen instead, and the test should check for that.

Right now the test reads the "helped" system property inline. Only when it is not "false" does it mark HAS_HELP_SHOWED in the preferences. After the taps, the default-taps branch always expects GAME_ADAPTER and a coin drop between the first two recorded readings. With helped=false the preference is never set. A fresh start probably goes to the help screen, so that assertion doesn't describe the first-run behaviour, and the run either fails or checks nothing useful.

I'll compute the flag once into a local boolean and reuse it for both the setup and the check. When the taps are the defaults and help has not been shown, I'll assert that the screen is HELP_ADAPTER, with a message saying a first run's start opens the help. The existing game-screen and coin assertions stay for the helped case. Custom taps still assert nothing, as before.